Call sites reach the shared Moshi instance and its type helpers under inconsistent names. Some call getMoshi() and mapType2/listType2, while others already use moshi, mapType and listType. The Retrofit client should get its JSON converter from the same single accessor everyone else uses, so there is one clear way to reach it.

RetrofitClient builds its Retrofit instance with MoshiConverterFactory.create(getMoshi()), importing getMoshi from the config_moshi package. Elsewhere, callers such as PlayHistoryFragment already import moshi directly. Keeping both forms around means two entry points for one object, and some files mix them. I am moving every caller to the moshi property. The alternative would be to keep getMoshi as the canonical accessor, but the property form is already in use and reads more simply at call sites. The converter's behaviour should not change, assuming moshi and getMoshi() return the same configured instance. I still need to confirm that in the config_moshi source before trusting it.

The switch has to land everywhere at once, or builds break wherever the old import remains. That covers GetCollectionResponse, MusicControl, the MMKV map delegate and both web view classes, where mapType2 also becomes mapType. Some of those files have unrelated renames as well, such as LogUtils calls and dialog overrides, which also need checking. A test should confirm that a Retrofit response still deserializes through the converter exactly as before.